The record-a-clip test today stops at the app's recording state. A REST record command flips the app to recording once storage and battery are ready, but nothing checks that a clip is actually written. I want coverage for the full path: a record press on a phone with a mic and an H.264 encoder should open the clip as a pending video entry, with the right name, in the default save folder, and write data into it. The stop should then publish the entry and end the recording. Without this, a broken recorder or media-store write would go unnoticed.

The existing test drives the transport manager's triggerRecord and asserts on DeviceSupportChecker's recordingState. That shows the REST command reaches the app's state machine and that a second start is ignored. It says nothing about the recorder the video session owns. It does not check whether a file appears in the media store, whether it is named after the session's clip name, or whether it sits in the save folder and gets published when recording stops. That end of the chain is what users care about, so it needs its own test.

Robolectric's environment has no mic and no H.264 encoder. To get a real recording, I set up the shadow AudioManager with a built-in mic input and a speaker output. I register an AVC encoder with a High profile, level 5.1 and surface color format through ShadowMediaCodecList. Robolectric's MediaCodec has no input surface, so a small codec shadow is needed. It creates a persistent input surface from a SurfaceTexture, makes setInputSurface do nothing, and never draws a frame into it. The mic shadow returns samples immediately, which would flood the encoder. So the ShadowAudioRecord source sleeps in proportion to the sample count at 48 kHz to approximate real time. I think that throttling matters; without it the audio track could run far ahead or spin the threads.

For the store, I reuse the VideoStore provider from ImportClipTest, registered under MediaStore.AUTHORITY, rather than writing a second fake. I query the video collection's entry with id 1 on the primary external volume. I read display name, relative_path and is_pending, and use the provider's file for that URI to check that bytes were written. Reaching the recorder means going through the real UI. Startup is startMainScreen, then readyToRecord, then awaitMain until the session's activeRecorder reports BaseRecorder.State.READY. Before that, the what's-new page would probably block the camera tab. Setting last_seen_version in the default preferences lets the user land on the camera tab.

The assertions I want pin down the sequence. After the record press, the entry appears as "$clipName.mp4" under "DCIM/Acme Video/" with is_pending "1". The clip file then grows past zero bytes. After the stop press, is_pending becomes "0" with the same name and path, and recordingState returns to NOT_RECORDING. The clip name comes from the session's fileHandler, so the test doesn't hardcode a timestamp format. Every wait goes through awaitMain, since the encoder and audio work run on their own threads and the main looper has to be pumped.

Teardown needs care. The session holds audio capture and encoder threads. If I only cancel appScope, those threads could outlive the test and leak into the next one. So I keep a nullable reference to the VideoSessionManager and call stop() on it in the @After, before cancelling the scope and closing the database. It stays null for the older test, which never creates a session.

The new test needs PreviewSurfaceShadow alongside the codec shadow in its @Config, because the main screen sets up a preview. The older test keeps its default configuration. I also expand the class doc to say the test now covers the recorder writing into the save folder.